Screens now describe their info dialogs as DialogData with title, message and cancel, ext and done labels, but nothing shows such a dialog as a real popup. Dismissing by back or tapping outside should run the cancel action. Dialog width is not kept consistent: the sign-in page and other screens need one shared sizing rule, narrower on extra-small windows. Screens also need a common text button with a trailing icon and a common hint line under input fields. The existing dialog layout must keep working with the reworked title, message, button and semantics helpers.

DialogContent already lays out a DialogData: the title at high emphasis, an optional row with image and message at medium emphasis, then a right-aligned row of up to three buttons (cancel, ext, done). Each button sets its accessibility label inside a non-merging semantics block by assigning the result of CancelLabelSemantics, ExtLabelSemantics or DoneLabelSemantics to contentDescription. But nothing puts this content inside a window. Every screen that wants its info dialog shown would have to build its own Dialog and Surface and pick its own width. The sign-in page already expects a shared width helper from this package.

The helpers that DialogContent calls have probably changed shape. The title and message helpers now look like objects that expose a Content composable, not composables to call directly. The label-semantics helpers now look like functions that receive the semantics receiver and set the label themselves, so the assignment to contentDescription and its import go away. The cancel and ext button contents are built and then invoked, while DoneButtonContent is still called directly. That uneven treatment needs a look against the helper definitions so the three buttons do not drift apart. The layout stays the same: which rows appear, their order, the emphasis levels, and skipping the image/message row when both are null.

The new dialog host wraps DialogContent in a Dialog with a Surface using the medium shape from MaterialTheme, and passes null for DialogContent's first argument. I still need to confirm that null is a valid value there. onDismissRequest runs data.cancelAction only when it is set. When it is null, back or an outside tap does nothing from our side, and the dialog stays visible until the caller's state changes. I'm fine with that, since whoever shows the dialog owns that state.

For width I'm not using fillMaxWidth or a fixed dp value. A fixed value would overflow narrow windows, and full width looks stretched on wide ones. The rule takes layoutParams.columnWidth times layoutParams.columns times 0.9 and caps it at 310 when layoutParams.sizeClass is exactly "xsmall", and at 420 otherwise. It uses kotlin.math.min on floats and converts to dp at the end. It is a plain function over a Modifier, not a composable, so the sign-in page can chain it onto its own modifiers. Any other size-class spelling gets the 420 cap, so I need to check what values layoutParams actually produces.

The two small helpers live here because they are dialog-adjacent and reused. ActionRow is a TextButton with a string resource label, an 8 dp gap and a trailing icon. The icon is decorative, so its contentDescription is null and the label carries the meaning. legendText draws caption-style text at medium content alpha with 4 dp top padding. Callers elsewhere, such as the screens whose info now uses title, message, cancelLabel and doneLabel and the sign-in page, need to switch to these and to the renamed DialogData fields.

Tests should pin the width: for an "xsmall" window, the result is the smaller of 90% of columns times column width and 310. For other classes the cap is 420, so a very wide window ends at exactly 420 dp. A dismiss request should invoke cancelAction once, and should do nothing harmful when cancelAction is null. Each rendered button should still expose its label through semantics, and the image/message row should still be absent when image and message are both null.